Some explanatory comments in the message signing code, and in the activity limit check, run well past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped to fit, with the wording and code behaviour left exactly as they are.

In getSign, the comment above the base64Str line explains three things. The JSON is signed as UTF-8. Output is broken into 76-character lines with "\n", as the old BASE64Encoder did. A full last line, meaning the input is a non-zero multiple of 57 bytes, also ends with "\n". Its first line is far longer than its neighbours, so it is hard to read beside the MIME_ENCODER expression it describes. In ActivityService, the comment above the monthCheck expression about the unset shop monthly limit has the same problem.

I only rewrap these comments at a narrower width and keep every word. The sentences carry exact rules: the 57-byte multiple, the trailing "\n", and that breaks become part of the signed string. Rephrasing them risks changing what they say. No code changes, so the signature output and monthCheck stay the same, and no new tests are needed. Existing signing tests should still pass unchanged.